When a photo is taken in TakePhotoNewActivity, saving the captured bitmap can fail with an IOException that the take-photo path does not handle. A failed save should give no result, as a missing photo file already does, rather than crash or break the build.

In the TAKE_PHOTO branch, the code builds a File from SDCardUtils.getSDBasePath() and returns null if it is not a file. Otherwise it loads the image with PhotoUtils.getImageView and returns PhotoUtils.saveBitmapFile's result directly. saveBitmapFile probably declares a checked IOException, and nothing here catches or declares it. So the method either does not compile or has no defined outcome when writing the file fails.

I will put the save call in a try/catch for IOException inside this branch, add the java.io.IOException import, and return null on failure. That matches the existing "no file, return null" path, so callers only need to handle one failure value. Adding a throws clause instead would push the exception into the activity's result handling, which I'd rather avoid. The CHOOSE_HEAD_PICTURE branch stays as it is. I still need to check that callers handle a null return without dereferencing it. A test should force saveBitmapFile to fail and confirm the method returns null without crashing.